The home screen has a store tile, but tapping it opens nothing useful: it falls through to the default branch of the click handler instead of showing the store. Users expect that tile to take them to the store screen like every other home tile.

HomeFragment's onClick picks a fragment by view id through a chain of else-if branches: zhuanshukoujue gives ZhuanshuKoujueFragment, and so on. There is no branch for R.id.store, so that tile lands in the final else, whatever that does. The fix is one more branch that builds a StoreHomeFragment, plus its import from the Store package. I keep the existing else-if chain rather than restructuring it into a map or switch. Every other tile is handled this way, and one consistent branch is the smallest change.

The branch sits before the final else, so the existing behavior for unknown ids stays as it is. I should check that the layout really gives the store tile the id store and registers HomeFragment as its click listener. A Robolectric test should open that tile from the home screen and assert that the fragment container then holds a StoreHomeFragment.